The binding classes refer to lifecycle types by unclear names: `androidx.lifecycle.F_2`, `J_2` and `x_2`, with values read through `.d()`. These names are hard to read and do not line up with the real LiveData API. The bindings should use the proper `LiveData`, `MutableLiveData` and `LifecycleOwner` types and read values through `getValue()`.

In DetailNotificationBinding5, `executeBindings` holds `viewModel.detailOrder` in a variable typed `androidx.lifecycle.F_2`. It registers that variable with `v(0, ...)` and reads the order through `.d()`. The change handler casts its object to `androidx.lifecycle.J_2`. These names say nothing to a reader. From how they are used, they are probably LiveData, MutableLiveData and the value getter. The same pattern appears in the sibling bindings, including DetailNotificationBinding2's `s(x_2)`, which probably takes a LifecycleOwner.

I'll switch the types to `LiveData` and `MutableLiveData` and swap `.d()` for `getValue()` in every binding that uses them. Otherwise the library types and these references stop matching and the build breaks. The registration calls, the `localFieldId != 0` guard and the `mDirtyFlags |= 1L` logic stay the same. A null live data still gives a null order. A test should check that a changed detailOrder value sets dirty bit 1 and rebinds with the new order, and that a null view model leaves the order null.